The post detail screen keeps the post author's id in a field called userId3. The name says nothing about what the field holds, and it sits right beside the signed-in user's userId in the follow check, which makes them easy to mix up. The same numbered-suffix naming appears in other screens and in the preference helpers. I want this field to carry a name that says it is the author of the work being viewed. Behaviour must not change: the follow guard, the follow request and the related-posts request should act exactly as they do now.

In this activity, userId3 is first seeded from the "userId" intent extra in initData. When onOpusDetail arrives, it is overwritten with entity.user_publish.id. The follow handler then reads it in two places. It compares it against the logged-in userId so the user cannot follow themselves, and it passes it as the target in attentionPresenter.attention. After the overwrite in onOpusDetail, it is also the id sent to relatedOpusPresenter.getRelatedOpus. So the field always means "author of this post". Only the name is wrong, and the existing comment already calls it 作品作者.

I'm renaming it to authorId. I'm not going with a generic name such as userId or publisherUserId. userId is already taken by the current user's id in the follow check, so reusing that sense would bring back the very confusion I'm trying to remove. authorId matches the existing comment, and `userId.equals(authorId)` reads plainly as a self-follow guard. I'm not going to change the logic: the intent seed, the server overwrite and the detailEntity.userId assignment all stay as they are. The comment in initData that names the field needs to be updated to match.

This is one of several similar cleanups. In other classes, userId8, userId2/token2 and token5 become plain userId/token, and PreferenceUtils' getInt3/getInt2 become getInt/getIntOrDefault. Renaming those helpers means every caller has to be updated, and that still needs a project-wide search. For this file the field is private, so the compiler will catch any reference I miss.

Because the behaviour is meant to be identical, a test should pin down three things. Tapping follow on your own post still shows "不能关注自己" and sends no request. Following another author sends that author's id, and after detail loads it is the server-provided publisher id rather than the intent extra. The related-posts call uses that same publisher id, and it is made only while imgsList is null or empty.